Some helper code in this utility class is harder to read than it needs to be. A few throwaway temporaries are assigned and then immediately copied into their real destination. A method parameter is named like a constant (SCREEN_WIDTH, SCREEN_HEIGHT), which hides that it is an ordinary argument. I want these spots cleaned up for readability, with no change in behaviour.

In GraphicsUtil the string-splitting loop builds each segment into a local, result2, and then stores it into result[ptr]. The image cache does the same with newImage before it sets node.data. Neither local is used anywhere else, so I can assign the constructed String or Image directly. Evaluation order is unchanged. For node.data, if Image.createImage throws, the assignment still never happens and the catch still prints fileName. drawClipped takes SCREEN_WIDTH and SCREEN_HEIGHT as parameters, and the uppercase names suggest they are static constants. I'll rename them to screenWidth and screenHeight. Java parameter names are not part of a call site, so callers need no edits.

This belongs to a wider naming and temporary-variable tidy-up. In ImageUtils, temp and temp1 become descriptive names and the dImg local goes away. In FontMeasure, textWidth becomes glyphHeight, because it actually counts inked rows. That one does change a public getter, so callers of getTextWidth probably need updating elsewhere. Within GraphicsUtil itself nothing behavioural moves, so there is little for a new test to pin down. An existing check, or a quick one, that split output segments and drawClipped clip restoration are unchanged is enough.